The order list adapter formats an order's creation time through DensityUtils, a class meant for screen density and dp/px conversion that has become a catch-all. Date and time formatting should come from the project's date utility, so the helpers stay easy to find and maintain.

In OrderTypeAdapter, when orderMode is 0, the code passes bean.getCreate_time() to DensityUtils.formatTime. It then cuts the last three characters off the result before putting it in idOrdertime. Other places are being sorted the same way. Phone calls are going to DeviceInfoUtils, for example, and DateUtil already handles dates elsewhere. So I'll switch this call to DateUtil.formatTime and import DateUtil. I won't keep a forwarding method in DensityUtils, since that just keeps the mixed-up class alive.

The catch is that the trimming depends on the exact output format. DateUtil.formatTime needs to return the same pattern with the same length, or the substring will cut the wrong part. A short string would also throw. I still need to check that this method exists with matching behaviour, and to find any other callers of DensityUtils.formatTime. A test should check that a known create_time gives the same trimmed text as before.